The ARK holdings-record detail page no longer builds against the current shared libraries. Several helpers it depends on have been renamed or moved: the status-bar helpers, analytics logging, the activity launcher builder, the background task runner, the main-thread handler, the screenshot and quote-permission singletons, and the result-callback type. The page should compile and behave exactly as before. That means the same transparent status bar and title padding, the same analytics event IDs and parameters, the same search and detail navigation, the same off-main-thread chart sharing, and the same watchlist handling. It matters because the ARK module cannot ship until this page builds.

This fragment still calls helpers under their old names. It calls StatusBarUtils.transparentStatusBar and addStatusBarPadding inside the API 23 check. It logs through EventTracker2.logEvent and logPageView, and launches pages with new CommonActivity.Builder(). Sharing goes through TaskRunner.runAsync, ScreenShotHelper.Companion.createBitmaps and HandlerUtil.runOnMain, and it reads arkFragment.flagRightEtf. The realtime check goes through QuotesPermission.Companion, and ResultCallback is imported from the callback package. None of this logic is wrong. The shared code has moved underneath it, so each of these references needs to point at the current API while every call keeps the same arguments.

The replacements follow what sibling ARK code already uses. ArkHomeFragment now calls StatusBarUtils.applyStatusBar and adjustForStatusBar, so I use the same pair here and keep the existing SDK_INT >= M guard. ArkShareFragment already logs through EventTracker2.logEventArgs, so every logEvent call becomes logEventArgs with identical event ids, labels and para arrays. That includes the two-argument search event, which carries no array. The page-view call becomes logActivityEvent with the same page_title pair.

For the rest, the launcher builder becomes CommonActivity.ActivityBuilder. I keep its chain of setTargetClass, setTitleBar, setBundle and startFragmentForResult untouched, in both onSearchClick and the static start method. The background runner call becomes TaskRunner.execute, and the main-thread hop becomes HandlerUtil.runOnMainThread. ScreenShotHelper is reached through INSTANCE instead of Companion, which suggests it is now a Kotlin object. QuotesPermission is reached through its instance field. ResultCallback now comes from the hr package. I could wrap the old names in local adapters to keep the diff small, but that would add another layer over the shared code and leave this file behind its siblings, so I call the current names directly.

The chart field rename needs extra care. The ETF toggle state that goes into shareModel.etfChartEnable is now read from etfMode on ArkRecordParticularChartFragment. That fragment changes alongside this one, but I still need to check that etfMode holds the same meaning as the old flag. The share toggle should reflect whether the right-hand ETF series is shown. The lookup by class-name tag stays as it is. So does the thread split: bitmaps are built inside the runnable passed to the task runner, and openShare is posted back to the main thread.

The watchlist branch still keys off v.getTag() being null and still sends the "取消" or "添加" para value to the same event. The realtime condition keeps its exact shape: the realtime check OR-ed with 10000 != dataType. Only the way the permission object is reached changes. Other files in the module need renames too, such as ArkHomeFragment's login helper and the screenshot share beans, and the rest of the project should be checked for the old names too.

For tests, ArkRoutesTest already resolves the ark route and opens the ARK page through the provider under Robolectric. A useful addition would open this detail page through its start method and check that the intent targets this fragment with the title bar off. A test could also run the share click and check that the share screen opens on the main thread after the background work finishes. Where analytics can be captured, it should confirm that the event ids and para values are unchanged.